The profile screen's menu still depends on the old KBaseActivity and a generic fragment type, while screens are moving to the single shared BaseActivity, which now provides the problem-report dialog. With a profile tab hosted in a BaseActivity, the "report a problem" item would crash on its cast. The first menu item should run the app's update check. Every profile menu item should keep working under the shared base activity.

ProfileMenuClickListener switches on `type`. Branch 0 passes the fragment's activity to `ActivityHelper.launch(it, true)` inside a null-safe `let`, so it does nothing once the fragment is detached. That item should start the update check, so I'll call `ActivityHelper.checkUpdate(it, true)`. I still need to confirm that it takes an activity and a Boolean. Branch 6 casts `getActivity()` to KBaseActivity to call `showErrorDialog()`. BaseActivity now has its own `showErrorDialog()`, and screens such as FocusSpecialActivity are moving onto it, so the cast and import move to BaseActivity. I'm keeping the unsafe `as` cast and its comment. The item is only reachable from the profile tab, and a null or unrelated activity still throws, as the comment says.

The `fragment` parameter is narrowed from BaseFragment to ProfileTabFragment. BaseFragment is now the framework's general fragment, with an `mContext` typed as BaseActivity. This listener also relies on profile-specific members, so it should name the fragment it really serves. YouthDialogClickListener needs the same narrowing, and every caller constructing either listener needs a look. A test should check that item 6 opens the feedback dialog when the host is a BaseActivity, and that item 0 is a no-op when the fragment is detached.